In the group member list, fast scrolling makes members show the wrong avatar and name. When a member's user info is still loading, the recycled row keeps the previous member's picture. A late reply can also overwrite a row that now belongs to someone else. Each row should only ever show its own member's details.

Today, when MemberAdapter binds a row whose contact info has not arrived, it sets the name text to the raw targetId and calls IMUserManager.reqUserInfo. It leaves the avatar as it was, so a recycled view still shows the previous member's picture. When the callback fires, it posts a Runnable to mHandler that calls bindContact(holder, user) on whatever holder it captured. By then ListView may have reused that holder for another position, so the late result lands in the wrong row.

I'll record the targetId on the ViewHolder each time a row with a non-null contact binds. Inside the posted Runnable, I'll call bindContact only if the captured targetId still equals holder.targetId, which means the local has to become final. I could instead tag the view or cancel pending requests, but there is probably no cancel call, and a field on the holder is the smallest fix. In the loading branch I'll also reset the avatar to R.drawable.default_head_portrait with a null URL. A test should bind a holder to member A, rebind it to B before A's info returns, then deliver A's reply and check that the row still shows B with the default avatar.